The filter indicator icons in ExpertListActivity and the other filter screens are loaded by hard-coded numeric resource IDs such as "drawable://2130837529". These numbers change whenever resources are added or reordered, so the wrong image, or none, can appear. The icons need to follow the intended drawables reliably across builds.

Right now, opening the time selector in ExpertListActivity loads "drawable://2130837529" into imagetime. The onCancel path loads "drawable://2130837528" only when choicetime is empty. Those integers are generated R values baked in as literals. The aapt build can reassign them, so once drawables are added or renamed the calls silently point at other resources. Judging by how they are used, 2130837529 is probably choice_icon_pass, 2130837528 is probably choice_icon_normal, and 2130837724 in the tonnage filters is probably tonnage_pass. I'll confirm that against the current R before switching.

I'll build each URI as "drawable://" plus the R.drawable constant. That keeps the ImageOpera loadImage call and its URI scheme as they are, and lets the compiler track the ID. Calling setImageResource directly is an option, but it would bypass ImageOpera's loading path. Going through it everywhere stays consistent. The same literals appear in KnowSortListActivity, RecruitFragment, VehicleAddActivity, JobFragment and probably elsewhere, so I'll search the project for "drawable://21". A test should check that tapping a filter shows the pass icon, and that cancelling with no selection shows the normal icon.